Several core values are typed as bare numbers and strings throughout the menu screen and related classes. These include the three-minute restart delay, root window id 0, the rule that function codes of 10 or more are actions, and the "CSQ" database name used when resetting the app. Because each value is repeated in more than one place, a change in one place can leave another copy stale. A reset could then delete the wrong database, or the menu could decide differently what counts as an action. Each value should be defined once and shared, and the app's behaviour should stay the same.

In MenuActivity, several values are written in by hand. onStart restarts the menu when the time since timer is more than 180 seconds. The root menu is fetched with myMenu.getWindow(0) both after authentication and in returnToMainWindow. Two places decide whether an element is an action by testing getFunction() >= 10: item selection and the last field of a form. startAgain deletes the database by the literal name "CSQ" before copying the config back into the sandbox.

The trouble is duplication, not wrong behaviour. The same facts appear in other classes. POSWindow uses the >= 10 test to classify a single-element window as WindowType.ACTION. POSMenu builds and caches the root window with id 0. ProfileActivity.resetApplication deletes "CSQ" too. Configuration falls back to 180 seconds for screensaver_delay. If someone changes the action threshold in POSWindow and not here, a window could count as an action but not run its action when tapped, or the reverse. The database name matters even more. The reset path only works if the name passed to deleteDatabase matches the name the SQLite helper opens. If it does not, deleteDatabase probably returns false, the && short-circuits, and the user gets the error toast instead of a reset.

I want one shared Constants class for numeric and file-name values, with FUNCTION_ACTION_ID_START and ROOT_WINDOW_ID among them. The database name should come from the helper that owns it, BaseDBHelper.DB_NAME, and not from a second copy. That way the name used to open the database and the name used to delete it cannot drift apart. An enum or a method on POSWindowElement, something like isAction(), was another option for the action test, and it may be worth doing later. For now, keeping the comparisons as they are and replacing only the literal keeps the change mechanical and easy to check.

The restart check in onStart needs care. It compares against a fixed default delay, not the configured screensaver_delay. I keep that behaviour and only replace 180 with the shared default constant, which should probably equal the 180 s default in Configuration. Whether it should read the configured value is a separate question. The comparison stays strictly greater-than, and timer still has to be non-null. The >= in the action checks must stay >=, so function code 10 itself is still an action.

The same change has to reach every copy. ProfileActivity gets the database-name change. POSWindow and POSMenu get the action threshold, the root id and the "_menu_" file name. OperationToCancel gets the 81-second first wait and the limit of 10 retries. Configuration gets its defaults and the "appcfg" file name. I still need to look at what BaseDBHelper.DB_NAME actually holds and confirm it is "CSQ". I also need to confirm that each new constant equals the literal it replaces. Otherwise this refactor quietly changes behaviour, for example for existing installs whose database file is already named.

Tests should pin the constant values to the old literals: 180, 0, 10, 81, a retry limit of 10, and the menu and config file names. A reset test should check that startAgain and resetApplication really delete the database file the helper created. A menu test should check that getWindow on the root id returns the window POSMenu cached, and that an element with function 10 runs performAction while one with function 9 does not.